The exercise screen's view and presenter contract uses names that say something other than what the code does. The method called on resume replays the exercise video but is named for a countdown. The sound-state method only switches the sound button's icon, yet it claims to set visibility. Some parameters are also mislabelled: a phase duration is called "elapsed", a count of finished exercises is called an id, and a resume flag is called "pause". Readers get misled, so the names should match behaviour, with nothing changed at runtime.

Right now resume() calls view.startCountdown() when resumeOnStart is set. The activity's startCountdown() only replays the video clip, and its own doc says as much. In the same way, setButtonVisible never touches visibility. It picks the silent-mode-on or silent-mode-off icon according to whether music, TTS or sound effects are enabled. The presenter also has a real private startCountdown, posted through a Handler, and the public view method with the same name invites confusion with it. I'll rename the view methods to replayVideo and showSoundEnabled. I'm choosing to rename rather than change what the methods do, because the current behaviour is correct and only the labels are wrong.

The parameter renames follow the same idea. In updateTimer the local value holds the phase length taken from repeatCount, minDays or maxDays, so it should be duration, matching showTimer's doc. The activity uses it as the seek bar max and for the halfway check. setResumeOnStart stores its argument into resumeOnStart, so that argument should be resume. showCompleted receives a count of finished exercises. Each method rename has to be applied across the view interface, the presenter implementation, the activity, and the sound dialog callback, or the build breaks. I should also grep for other implementers of StartExerciseView, such as test fakes, that still need a look. Since behaviour stays the same, any existing tests just need to be updated to the new names. A test can check that resume after setResumeOnStart(true) calls replayVideo exactly once.